The Krux audience segment id is currently read through a getter-style call on the repository. The repository is moving to a Kotlin-idiomatic form where the id is a plain property, and tracking should keep sending exactly the same id with every event. Separately, event firing should sit behind a small contract so tracking can be swapped or faked in tests.

Right now every track method in KruxTracking (track, trackMainFeed, trackMainSearch, trackFsfSearch, trackFsfFeed, trackThank, trackReplySubmit) passes KruxRepository.getASID() straight into fireEvent. trackPostClick does the same, but only when appConfigurationStore?.isKruxSinglePostEnabled is true, so a null store or a false flag sends nothing. Once the repository exposes the id as a property named ASID, Kotlin callers have to use property syntax, so each call here changes to KruxRepository.ASID. Java callers, if any remain, probably still see a generated getASID() getter and are unaffected, but I should check for any @JvmField or const that would change that. I could keep a getASID() function on the repository for compatibility, but that leaves a redundant accessor. Reading the property directly is simpler, and it should still read the id at call time, not a cached copy.

The id may be null. The new fireEvent contract takes asid as String?, so a missing id has to go through unchanged and not be coerced here. The post-click gating and its comment stay as they are. A test should check that each track method forwards the repository's current ASID, including null, with the request untouched, and that trackPostClick fires only when the flag is true. The store-null case should fire nothing.